The memory log can print wrong numbers. When the VM reports a maximum, allocated or free size larger than an int can hold, the logged MB and KB figures come out truncated, even negative, instead of the real sizes. This happens in both the one-off print and the periodic logging. The log should show the true sizes whatever their magnitude, so memory reports can be trusted.

Both `printAppMemory` and the `run()` method that logs periodically read `maxMemory`, `totalMemory` and `freeMemory` as longs. They then convert with an expression like `(int) max / 1024 / 1024`. A cast binds tighter than division, so the full byte count is narrowed to int first and only then divided. Any value above the int range wraps before the division. The variables are already long, so the narrowing does nothing useful and only adds the error. `maxMemory` in particular can be large; on a VM with no limit it probably returns `Long.MAX_VALUE`. I'm dropping the cast and keeping the arithmetic in long.

Moving the cast outside the division would also work for realistic heaps. But the results are stored back into long variables, so there is no reason to narrow at all. The units stay as they are: max and total are in MB, free is in KB, matching the existing comment and log text. I'll make the same fix in both places so the two logs can't drift apart. A test should feed a byte count above the int range through this conversion and check that the reported MB or KB value equals the plain long division. Doing that probably means pulling the arithmetic out somewhere it can be called, because the current methods only write to `LogM`.